The contacts client can upload the phone's numbers to the server, but it cannot take them back. Users who stop sharing contacts, or want a clean slate, need a way to clear the numbers the server already holds for them.

ContactsApi today offers one call. importContacts folds the phone numbers into a RequestImportContacts and sends it to "$SERVICE/ImportContacts" under the /bale.contacts.v1.Contacts service. Nothing undoes an import. The server probably exposes a ResetContacts method that takes no arguments and returns nothing of interest. If so, the simplest fit is a suspend function that reuses sendRequest with com.google.protobuf.Empty as both the request and the default response, returning Result<Empty>. That matches the pattern WarriorApi uses for acceptReferralInvite, though there only the response is Empty and the request is a RequestAcceptReferralInvite.

I could generate dedicated request and response wrapper messages, but they would carry no fields, so Empty is enough. I still need to check that the server's method path and message types really are Empty on both sides, because a mismatch would fail only at runtime. A test should check that the request goes to "/bale.contacts.v1.Contacts/ResetContacts" with an empty body, and that a server error comes back as a failed Result and is not thrown.